Code that decides whether a desktop view is shown compares the dock key's state against bare integers, 0 for closed and 2 for auto-hidden. This is hard to read, and one place gets the logic wrong. The view toggle should behave correctly and read clearly: reopen a view that is closed or auto-hidden, otherwise close it.

Right now toggleVisibility reads getDockableState() from the dockable's DockKey. It treats 0 as hidden and 2 as auto-hidden, relying on a comment to explain the numbers. In those two states it re-adds the dockable at its stored RelativeDockablePosition, provided that position has anchors. Otherwise it closes the dockable. The magic numbers are the root problem. In ProjectTreeNode the check "state != 0 || state != 2" is always true, which shows how easy they are to misuse. I'll switch to getLocation() and compare against DockableState.Location.CLOSED and HIDDEN. That keeps the same two states and lets the compiler catch mistakes.

The same idiom appears elsewhere and needs the same rewrite: ProjectTreeNode (fixing || to &&) and ChemStructureDialog's property listener. Any other callers of getDockableState probably need a look too. A test should pin down that CLOSED and HIDDEN both reopen the view, and that a docked view gets closed.